The test aSyncedRowsQuantityEditKeepsOneItem is meant to cover a row that is bound on screen before the add's sync gives the item its server id. It adds the item before the activity starts, so that ordering is probably not what it exercises. The test should reliably cover the case its comment describes.

Right now the test calls repository.addItem for "Shallot" on Dispatchers.IO before building ShoppingListActivity. The add's sync may then finish before the screen exists, so the RecyclerView could first bind a row that already has its server id. That would contradict the test's own comment that the row is bound before the add's sync gives the item its server id. The later quantity edit would then not test the stale-id path it is meant to guard.

The fix is to build the activity and look up shopping_list_recycler_view first, and only then add the item. waitFor on positionOf then sees the row appear on a live list, and awaitDebouncedSync lets the sync assign the id after binding. I don't need to change the other helpers. Moving the add is enough to fix the ordering, and the rest of the test should still check that the server keeps one item with the new quantity.